Several fields, parameters and locals across the WeChat material screens carry misspelled or meaningless names, such as the pager adapter field in MaterialFragment. These names make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In MaterialFragment the Wechatviewpageadapter field is spelled adaaper. It is assigned in initMagicIndicator and passed straight to viewpager.setAdapter. The misspelling has no effect at runtime, but anyone grepping for "adapter" misses it. I am renaming it to adapter at the declaration and at both uses in initMagicIndicator. This is a private field, so nothing outside the class can refer to it. Still, I need to check the rest of this file for any other reference, such as inside the CommonNavigatorAdapter callbacks.

The same cleanup applies to sibling files. In ToolboxFragment, fals becomes busy and itmInfo becomes response. In WechatAdapter.OnItemClickListener, postion becomes position. WechatmomentslistFragment's local, its listener parameters and checkInstallation's uri argument are renamed too. Renaming an interface parameter does not break implementers, although I am updating theirs to match. There is no behavioural change to test; a successful compile plus a quick check that the tabs still populate is enough.